The first-run terms screen in MainActivity is built on the old MaDisclaimerFragment, while the other start-up screens live under the start package and share the newer BaseMwFragment style. Move the disclaimer onto that shared screen. Accepting the terms should end the disclaimer step and continue start-up, instead of just popping the screen. Exit should still close the app, and returning users should still skip the screen.

At the moment MainActivity keeps an MaDisclaimerFragment in mDisclaimerFragment. When the stored "runs" value is 0 or less, it builds one with the activity as its argument and calls openDisclaimer(). Otherwise it goes straight to onDisclaimerClosed(). The plan is to use DisclaimerMwFragment from ru.ellenor.caloriecounter.start instead. This means changing the import, the field type and the constructor call, and keeping the runs check as it is. That fragment's Next handler currently calls getOwner().popFragment(), which only removes the screen. It never reaches the activity's own disclaimer-closed flow, so start-up would stall or skip work.

I'll have Next call getOwner().closeDisclaimer() instead, and update its doc comment to match. This assumes the owner type exposes closeDisclaimer() and that MainActivity handles it, probably by hiding the fragment and then calling onDisclaimerClosed(). I still need to check both of those, and whether the fragment's constructor accepts MainActivity. I'd rather not keep popFragment and watch the back stack, because an explicit close is clearer. A test should check two things on a fresh run: the Next button stays hidden until the agree box is ticked, and pressing Next then leads into the rest of start-up. Users with runs above 0 should never see the screen.